When I pick a car in the driver's add-car picker and then scroll to load the next page, one car never shows up in the list. Every car still available should appear after paging, so picking while browsing must not make any car unreachable.

Today, each fetch in DriverAddCarActivity rebuilds mReqMap["carIds"] from bindList plus the "carIds" extra. Picking a row drops it locally and adds it to bindList, so the page-2 request suddenly excludes one more car than the page-1 request did. The server then counts its page offsets over a list that is one shorter. The first car that should open page 2 slides back into page 1's range and never arrives. CarBindActivity, DriverBindActivity and CarAddDriverActivity build their exclusion lists the same way, so they have the same bug.

I could adjust the page offset by the number of picks, but that couples paging to the server's internals. It is simpler to rebuild the exclusion list only when pageIndex is 1 and let later pages reuse the map as it stands, since the map is kept between searches. A new search or refresh starts at page 1, so picked cars still stay out. Picked rows are already removed locally, so they won't reappear on later pages either. The stale comments need updating to match. The test should seed enough cars to fill 20 rows, pick one, call autoLoadMore, and assert that the list ends up with all 22 cars not picked.